ServerManager exposes two names for the VIP check and two for the connected-seconds value, and callers mix them. Each question should have one entry point, so the class is easier to follow and behaviour cannot quietly drift between aliases.

Today isAlternateEnabled does nothing but return isVip(). getTrafficSpeed does nothing but return getConnectedDuration(), which holds the real logic. That logic returns 0 when lastBytes is not positive. Otherwise it measures from lastBytes to currentBytes if currentBytes is at least lastBytes, or to the current time if not, and divides by 1000. Keeping both aliases lets the two paths diverge later and makes readers wonder whether they differ.

I am dropping isAlternateEnabled and having ConnectFragment call isVip() directly. For the duration I keep getTrafficSpeed and move the body into it, even though getConnectedDuration is the clearer name. getTrafficSpeed is probably the one more callers already depend on. I will check for other users before removing anything. To explain the odd name, the doc comment now says "despite the name" the method returns seconds connected. ConnectAgent.reportDisconnect switches to getTrafficSpeed. Tests should confirm three results stay the same: 0 before any connection, elapsed seconds while connected, and the last connection's length after a disconnect. They should also confirm the alternate server list is still chosen only for VIP users.